When someone picks invitees from the invite screen before the contact sync started at sign-in has stored them locally, those people are left out of the picked selection. Every chosen invitee should come through as picked, whether or not the sync has reached them yet.

Right now selectFromInvite passes the incoming ids to contactDao.queryContactsByIds and marks each returned row as picked. Any id the background sync has not written yet simply has no row, so it drops out of the selection without notice. Waiting for the sync would stall the UI, and forcing the sync to finish first is out of proportion. Instead I work out which ids have no matching userId among the local results. If there are any, I fetch just those through ContactRemoteService.getMemberList with a MemberListRequest, store them with insertContacts, and add them to the list before marking everything picked.

I wrap the remote call in runCatching. A network failure then leaves us with the local contacts only, which is no worse than today, and does not crash the coroutine. Storing the fetched rows means a later sync may write the same contacts again, so I need to check that insertContacts replaces rather than conflicts. Separately, the contacts proxy now refreshes searchView when an invite is added or removed. A test should pin down that ids with no local row end up picked once the fetch succeeds, and that a failed fetch still picks the local ones.